The confirm-number bottom sheet still toggles the "get a new code" link and the countdown chronometer through its own two-argument visibility helper. It also wires the wrong-code error through a view model callback whose name now differs from the view model's. It should use the project's shared view visibility style and the current callback name, so it compiles and behaves the same as other screens.

Today ConfirmNumberResultFragment shows the chronometer and hides getANewCode when initChronometer starts. On each tick, once elapsedMillis reaches zero or more, it stops the chronometer, sets isChronometerStop and swaps the two views back. It does this with a setVisibility(view, Boolean) helper. The shared extension in by.selneno.common.extensions is what the base fragments and activities call as view.setVisibility(Boolean), so I switch all four calls to that receiver form. I also assign the callback through the view model's renamed property, errorCodeInputEditText, instead of setErrorCodeInputEditText. Leaving a second helper in the fragment would only keep two visibility conventions alive.

I still need to check that the extension hides with the same visibility value the old helper used. If it does not, the bottom sheet layout could shift at the moment the countdown ends. The old helper probably becomes unused and can go. A test should pin down three things. At start the chronometer is visible and getANewCode is hidden. When the countdown finishes, the two are swapped. Triggering the view model's error callback marks codeInputEditText as in error.